The additional-options screen no longer fits the view models and model types it uses. The step model is now app.model.WorkflowStep rather than model.Step. The acknowledgement and file-request view models expose their force-reading and single-step settings as Kotlin properties, not getter and setter methods. Update the fragment so it builds against them. The switch must behave as it does now: disabled, and reset to off, when nothing is attached, and it must never show a stale checked state.

AdditionalOptionsFragment imports `model.Step` and drives its single MaterialSwitch through getter and setter calls. For an AcknowledgementViewModel it calls `getForceReading` and `setForceReading`. For a FileRequestViewModel it calls `getSingleStep` and `setSingleStep`. The view model APIs are being reshaped alongside this: AcknowledgementViewModel's init now writes `actionData.type` instead of `getActionData().actionType`. The old accessor calls will no longer match what the view models offer.

The smallest fix that keeps behaviour intact is to switch each call to property syntax: assign `forceReading = false` or `forceReading = isChecked`, read `forceReading`, and do the same for `singleStep`. The step type now lives in `app.model.WorkflowStep`. I import it under the alias `Step` so the fragment's existing references keep compiling unchanged. Renaming every use site would add churn for no gain.

Ordering matters in the acknowledgement branch. When `hasUploadedFiles` is false, the reset to false has to happen before `isChecked` is read, so the switch never shows a stale checked state. The existing comment already says this, and I keep that order. The file-request branch shows the attachment-review group and reuses the same switch for the single-step setting. The else branch hides the group. Both stay as they are.

I still need to check that `forceReading` and `singleStep` are declared as `var` in their view models, and that nothing else in the fragment still calls the old accessors. A test should pin three things. With no uploads, opening the acknowledgement options leaves the switch disabled and unchecked, and `forceReading` false. Toggling the switch updates `forceReading` or `singleStep`. For file requests, the switch reflects the stored single-step value.